This contact search screen for forwarding a message no longer builds against the project's current dependencies. It still uses the old support-library annotations and RecyclerView, calls the image library and the Chinese text-conversion library through names that no longer resolve, and overrides setup and visibility hooks that the shared base fragment no longer declares. The screen should compile and behave as before: avatars cropped with rounded corners, the special account showing the bundled logo, search that matches and highlights on the converted keyword, and the soft keyboard closing when the screen goes out of view.

Right now the fragment imports its NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It builds its Glide options with a method named a, given an array holding instances of classes named g and r(20), and loads images through Glide.b(context).a(...).a(requestOptions).a(view). The keyword is converted with org.nlpcn.commons.lang.jianfan.a_2.a(keyword). Those short names are unclear, and they match nothing the libraries now expose. Setup happens in initView, and visibility is handled in onFragmentResume and onFragmentPause, which call resumeState and pauseState before super.

The sibling search fragments are moving to the same foundation: AndroidX, Glide's public API and a base class whose hooks are onBindView, onSupportVisible and onSupportInvisible. So this file fails to compile for three reasons at once, and I need to fix all three for the module to build. I do not want a compatibility shim. The neighbouring fragments are being written straight against the real names, and a shim would only hide these unclear identifiers behind another layer.

For images I want center-crop followed by RoundedCorners(20), passed through RequestOptions.transform. Loading becomes Glide.with(context).load(...).apply(requestOptions).into(view). That covers both the logo branch for "xxt001" and the branch that uses the cached bitmap. The remote branch through AvatarLoader.loadAvatar is untouched, but it gets the same requestOptions, so it still looks like the other rows. For the keyword I will call JianFan.f2j. Its name suggests a traditional-to-simplified conversion, which fits the field name simplifiedKeyword. That one converted value feeds both the matching and the highlight in onBindViewHolder, as the existing comment says, so it is worth checking that the highlight spans still line up when the keyword contains traditional characters.

For lifecycle, the body of initView moves unchanged into onBindView. onSupportVisible only needs to call super. onSupportInvisible keeps ActivityHelper.onActivityPause(getActivity()), then calls hideSoftInput(), then super. resumeState and pauseState probably belong to the old base class. The siblings drop their equivalents (enter/leave and handleVisible/handleInvisible) in the same way, so I will drop them here too. The thing that matters when the user leaves this screen is that the keyboard closes. The comment inside onSupportVisible about resuming local state before the base class runs will then describe behaviour the method no longer has, so I should reword or remove it.

Other pieces still need a look. ForwardSearchGroupFragment switches from popFragment to pop, so I should search this file for any popFragment call or other old base-class method beyond the lines I am editing. Any other support-library import, such as ContextCompat or DividerItemDecoration in the message package, needs the matching androidx path. The build configuration also has to actually supply AndroidX, the public Glide artifact and the jianfan library, and I cannot assume that without checking.

A test should check three things:
- Typing a traditional-form keyword matches contacts whose names hold the simplified form, and the highlighted span sits on the matched characters.
- The "xxt001" row shows the logo, while other rows load the cached file when one exists and fall back to AvatarLoader otherwise, all cropped and rounded.
- Moving the fragment out of view calls the ActivityHelper pause hook and hides the soft keyboard.

A compile check of the module is the first gate, since the current failure is a build failure.